The shared theme and component APIs are being tidied up so every card reads colours the same way and uses consistent names. The author card still uses the old forms: free colour-helper functions that take the theme's colour set, the old placeholder parameter name on the profile picture, and the old name for the author's link field. Once the shared code moves, this card and its previews stop compiling. I want the author card brought in line with the new APIs so it builds again and looks and behaves exactly as it does today.

Today AuthorCard gets its colours by passing AppTheme.colors into standalone helpers: getTextPrimaryColor for the name, getTextSecondaryColor for the position line, and getDividerPrimaryColor for the bottom HorizontalDivider. It hands the placeholder drawable to ProfilePicture through placeHolderImage. Both previews build an AuthorData with a detailUrl argument. The shared layer is changing underneath it. The colour helpers become extensions called on AppTheme.colors, which other cards such as ZbRealtimeCard and ZbFeaturedSmallCard are also switching to. ProfilePicture's placeholder parameter is now placeholderRes, and the AuthorData field is now urlPath. Nothing in the card's logic is wrong. It is simply calling names that are going away.

I could keep the old free functions and parameter names alive as deprecated shims. That would leave two ways to do the same thing, which is the inconsistency this cleanup is meant to remove. So I'm updating the call sites directly. Every argument here is passed by name, so a rename shows up as a compile error rather than a value quietly landing in the wrong slot. That makes the sweep mechanical.

The KDoc above the previews mentions detailUrl and says the card never reads it. That statement is still true under the new name, so I'll update the wording to urlPath so it doesn't point at a field that no longer exists. The blank check on position, the 60.dp picture size and the paddings all stay as they are. The previews should compile and render. A screenshot comparison of the phone and tablet previews would confirm the name, position and divider colours come out as before, which they probably do if the extensions wrap the same colour values.